Choosing "Enter Read-Only" on the login prompt runs a read-only login, and the server reports it as passed. The client still never marks the session read-only, and read-only listeners are never told. After a read-only login completes, the session should be flagged read-only and listeners notified, so the UI can behave accordingly.

Today, when login completes, this handler calls end(), logs LOGIN_COMPLETED and runs ConnectionUpdateTask on the reader thread. Nothing in that path looks at the read-only controller. The read-only flow itself also needs wiring. ShowDialogTask has to route a read-only request to ReadOnlyHelper.performReadOnlyLogin, the same way AuthTask does. LoginAuthHandler.setProtocol has to call startReadOnlyLogin so the controller knows a read-only login is in progress. With that in place, the completion handler can ask the controller from authHandler.getReadOnlyController() whether it is logging in. If so, it stops the logging-in state, sets read-only true, and sets ready true, so listeners fire.

I do this right after end() and before the connection update runs. That keeps the state settled before anything downstream reacts. A normal login never starts the read-only flow, so it probably leaves the controller alone and is unaffected.

The test should hook a listener onto the controller before clicking "Enter Read-Only". It should then wait for the stub's read-only login and its PASSED finish. Finally it should assert two things: the listener received true, and isReadOnly() is true on the auth handler.